The level screens are cluttered with explicit casts on every findViewById lookup, such as tile images, the chronometer, the score text, the ad banner and the layout that tiles are removed from. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the long tile-setup blocks harder to read and review. Every level activity, level6 included, should do its view lookups without the needless casts. Game behaviour, scoring, timing and ads must stay exactly as they are.

In level6, every view reference comes from findViewById wrapped in an explicit cast. This covers the Chronometer read in checkLevelComplete and start_pause, the AdView banner, the high-score TextView textView15, the ConstraintLayout toremove, thirty tile ImageViews, and the score TextView ttm. It also covers the B/b, C/c and D/d lookups that happen again inside the click listeners before a ViewPairRemover is built. In each case the cast's type equals the declared type of the variable it is assigned to.

These casts exist because findViewById used to return a plain View. The project now probably builds against an SDK where Activity and AppCompatActivity declare findViewById as a generic method returning T, with T bounded by View. Java infers T from the assignment target, so the cast adds nothing, and lint reports each one as redundant. Nothing is broken at runtime. The need is readability and a clean warning list.

I will keep the declared types on the variables, such as final ImageView tileSmallA, and simply drop the cast expression. The other route would be to widen the declarations to View or to inline the lookups. That would change how the rest of the method uses these references, because ViewPairRemover receives ImageViews and the Chronometer calls start and getBase. The point is to touch nothing but the cast. The semantics stay identical: a mismatched view type still fails with a ClassCastException on assignment through the inferred checkcast, just as the explicit cast would have.

The edge cases are where inference has no target type. Examples are a findViewById result passed straight into an overloaded or generic method, or used in a chained call like findViewById(...).setText(...). There the cast is still needed, or T falls back to View and the call may not compile. In this class every lookup is assigned to a typed local, including the ones inside the anonymous OnClickListener bodies. Those calls resolve to the enclosing activity's findViewById, which is the same generic method, so removing the cast is sound everywhere here. I will also leave the odd spacing such as "tileCapA =findViewById" alone, to keep the change purely mechanical. The re-lookups of B, b, C, c, D and d inside listeners stay as lookups even though the captured finals would do. Replacing them is a separate change.

The same pattern repeats across the other level activities. In level12, level9 and level13 the chronometer, the AdView, textView15, score_t, the toremove layout and the triple-tile ImageViews all carry the same casts. I will sweep them all together so the warning disappears project-wide and not just in one screen. Any file that still calls findViewById without a typed target needs a look before its cast is removed. It is also worth confirming that the compile SDK really provides the generic signature. Otherwise none of this compiles.

For verification, the main check is that the project compiles with no new errors and that lint no longer reports redundant casts in these classes. Behaviour should not move, so a launch-level instrumented test for a screen like level6 is enough. It should check that the activity starts, the chronometer runs, the high score shows in textView15, and tapping a matching pair still removes both tiles through ViewPairRemover. That catches any lookup that somehow resolved to the wrong type.